When the main tab screen opens, nothing is shown up front. Users whose notifications are turned off get no hint to turn them on, and the site's pop-up ads never appear. The home screen should show these startup popups as soon as it opens.

IndexTabActivity.onCreate sets the layout, asks Ioc for SiteConfig so the config is fetched early, then sets up the title, navigator and tab bar. It never shows anything over itself. The popup classes for the notification prompt and the advert exist, but at the moment the app has no caller for them. Only tests show them. The startup logic lives in a static atStart on the new reply handler class, which already holds the per-reply popups. So this screen needs one call, made after Ioc.get(SiteConfig.class) so that the fetch is already under way.

One edge case matters here. The ad can only show after the config has loaded, so atStart listens for SiteConfig.LOADED under a key made from the activity. If the config was already loaded before the listener is registered, that event may never come, so I'll check how SiteConfig fires it. A test should open the main screen with notifications disabled and expect the push prompt. Loading a config with popAds should then produce the advert.